When a download fails partway, for example because the destination directory can't be created, the connection drops, or a write fails, the task logs the exception but leaves the network input stream and the file output stream open. Repeated failed downloads can leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now `doInBackground` declares `input` and `output` as locals inside the try block. The input is a `BufferedInputStream` over `url.openStream()`, and the output is a `FileOutputStream` created after `file2.createNewFile()`. On the normal path they are closed once copying finishes. If anything throws between opening the input and closing it, the catch only prints the stack trace and returns null. That covers a failed `createNewFile`, the `FileOutputStream` constructor, or a read or write in the loop. Whatever was opened by then is never closed.

I'll hoist both variables above the try, initialise them to null, and assign them inside. A finally block then closes each one if it is non-null, with an `IOException` catch so a failing close doesn't mask anything. After a successful run the streams are already closed, and calling `close` again on these stream types should be harmless. I still need to confirm that `IOException` is imported. A test should force `createNewFile` to fail after the input is opened and check that the input gets closed. It should also check that a successful download still writes the complete file.